In ReRequestPermission, the local variable that gathers labels for every denied permission is named NotificationPermission. That name suggests it holds only the notification permission and breaks the usual lowercase naming for locals. I want it renamed to say what it really holds, with no change in behaviour.

ReRequestPermission loops over the permissions and grantResults arrays. For each entry that equals PackageManager.PERMISSION_DENIED, it appends the label from CheckPermission.get to a string called NotificationPermission. It also sets isDenied when shouldShowRequestPermissionRationale returns false. That string then replaces the {Permission} placeholder in R.string.dialog_permission_check. The variable can hold the labels of several unrelated permissions, so the current name misleads anyone reading the method, and its uppercase start looks like a type or constant.

I'll rename it to deniedPermissionLabels. The name says it holds the labels of denied permissions, which is all it holds. The variable is local, so only its declaration, the append inside the loop and the replaceAll call need updating. Nothing outside the method refers to it. I'm leaving decriptionMessage and the method's own name as they are to keep this a pure rename. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.